The dialog helpers in our base activity have misleading parameter names. The argument that selects how a dialog is styled (transparent, post-layout fitted, or default) is called `posType`, which suggests a position. The confirm-dialog callback argument is called `callbackType`, although it is the callback object itself and not a type. Anyone reading or calling these methods from subclasses gets the wrong idea of what to pass. Please give these parameters names that match what they hold. Behaviour must stay exactly as it is.

Right now `createDialog` takes a third int named `posType`. It compares it against `transparentStyle` and `postLayoutStyle`. On a match it either sets a transparent `ColorDrawable(0)` background on the window or posts a `BackgroundFitter` on the inflated layout. `inflateLayout` passes `defaultStyle` into that same slot. The constants make clear that the value is a style selector, not a position, so `posType` misdescribes it. `inflateLayoutWithStyle` already says "style" in its method name while its parameter still says `posType`, which makes the mismatch obvious to anyone calling it from a subclass. I'll rename the parameter to `style` in both `createDialog` and `inflateLayoutWithStyle`, and update the two comparisons and the forwarding call.

`showConfirm` and `showConfirmDialog` take a `ConfirmAction` named `callbackType`. That object is handed straight to `ConfirmClickListener`, so it is the callback instance and not a kind or a tag. I'll name it `callback` in both methods. In `showConfirmDialog` it stays `final`, though that modifier only affects the method body and is not part of the helper's contract. Only the identifier changes.

I considered stopping at a rename of the style argument and leaving the callback alone, or going further and turning the style ints into an enum. An enum would touch every subclass call site and the constants' declarations. That is a real API change and not what was asked. Renaming only parameter names is purely local: Java parameter names aren't part of the method signature, so overriding and calling code in subclasses compiles unchanged. Nothing outside this file needs editing. I should still check whether any Javadoc elsewhere in the class mentions the old names, and update it if so.

There's no behavioural edge case, because every branch, constant and call order stays the same. Before the rename I need to make sure the new name `style` doesn't shadow a field or method of that name in the class or in `Activity`. Shadowing would not change what the comparisons read, because the parameter takes precedence over a field either way. A test isn't strictly needed for a rename. If one exists, it should confirm three things: that `inflateLayoutWithStyle` with `transparentStyle` still yields a transparent window background, that `postLayoutStyle` still triggers the fitter, and that tapping OK in the confirm dialog still invokes the supplied callback.